In the first-run test, opening the birth-year wheel needs a real touch on the field. Today the test does this by hand: it walks the view tree to force layout, finds the editable node, and builds and sends raw MotionEvents. The profile screen now also picks the birth year on a wheel instead of typing it, so its test needs the same touch. The profile test can no longer type "1990" and must expect the wheel's default year. Tests should open a wheel field by its label in one short step, and this code should live in one shared place.

Right now FirstRunTest opens the birth-year wheel with hand-written code. It has a local recursive `layout` function that calls `measureAndLayoutForTest` on every `RootForTest` under the decor view. It finds the first node with `SemanticsProperties.EditableText`, takes the centre of its `boundsInWindow`, and sends ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`. That is why the test needs the extra imports and the `@OptIn(ExperimentalComposeUiApi::class)`. The profile form is moving from a `NumField` to `BirthYearField`, so KartotekaTest needs the same real tap, and copying this block there is a poor choice.

I'll add `tap(label)` to the shared `Screen` helper. It finds the node whose texts contain the label and walks up its parents to the first node carrying EditableText. This is better than "first editable node on screen", because the profile screen has several text fields (name, allergies, diagnoses). It sends the same down/up pair to the activity, then idles the main looper so the wheel can appear. `Screen` is built with `layout = true` by default, so I probably don't need the manual layout pass any more. Its bounds should already be valid, though I still need to confirm that `nodes()` lays the tree out first. The first-run test then becomes `tap("Rok urodzenia").waitFor("Anuluj").click("Gotowe")`, and all the unused imports and the opt-in go away.

In KartotekaTest, `ProfileContent` emits several siblings with no parent layout, so I wrap it in a `Column` to give the field a real position for the tap. The wheel starts 30 years back, so the check becomes `now.year - 30` with "(30 ". The tests should pin down that a real touch on the labelled field opens the wheel, and that "Gotowe" saves that default year.